The shared helper that the filler classes call for their "useless calculation" is named `e.d`, which says nothing about what it does, and call sites across the project are hard to read. It should have a descriptive class and method name, with no change in behaviour.

Right now `printCalculation` in `FillerRoutines` imports `androidx.fragment.app.e` and gets its two operands from `e.d(61)` and `e.d(133)` before handing `a * b - a / b` to `ListUtils.printCalculation`. The helper probably returns a random integer bounded by its argument, but neither the class name nor the method name says so. The same pattern repeats in many other classes, including one that spells out the fully qualified `androidx.fragment.app.e.d(...)`.

I'll keep the class in the same package and only give it and the method meaningful names: `SharedHelpers` and `randomInt`. That way callers change only the import and the call, and no new indirection or wrapper is needed. The helper's own definition has to be renamed too, and I still need to check it. Every caller must move in the same step, or the build breaks. The arguments and the expressions around them stay the same. The best test is a full compile that finds no remaining reference to `e`, plus a check that results for the same arguments match the old results.